On the home screen, if a background data operation fails, the loading indicator stays on screen forever because the failure is only logged. Separately, failures during logout are swallowed without being logged. Failures should dismiss the loading state, and logout errors should be recorded for diagnosis.

There are two catch blocks in HomePresenter that handle errors poorly. The logout one calls onErrorRefreshDataOnline when the exception is a NetworkErrorException and otherwise records nothing, so a non-network failure during logout leaves no trace. I'm adding EltaraLogger.e(ex) at the top of that catch so every exception is logged before the existing network check runs. In the coroutine further down, the catch switches to Dispatchers.Main only to log ex.message through EltaraLogger.d and never calls hide(). The user is left looking at a progress state that never ends.

The fix is to call hide() after the logging inside the catch, and to update the comment so it describes that. Exceptions with a null message still log nothing, which I'm leaving alone. Where hide() sits relative to the withContext block depends on whether hide() touches the view. If it does, it has to run on the main dispatcher, so I need to check which dispatcher the coroutine is launched on. I also need to check whether hide() is safe to call when the view has already detached. A test should push an exception through that path and verify that hide() is called. A second test should verify that a logout exception is logged whether or not it is a NetworkErrorException.